The article list in this fragment misbehaves in several ways once a header view is present or the view is recreated. Disliking an item can hit the wrong row or crash. Freshly pulled articles don't animate in, and later markers are removed at the wrong place. A failed pull-up leaves its loading footer stuck. Local paging skips items. One event error stops all later list events. After the view is rebuilt the list stays blank. A Facebook error with no message can crash logging. The list should stay consistent and keep working through all of these cases.

Right now the code mixes two index spaces: positions in ugcList and adapter positions, which are shifted by one whenever adapter.getHeaderView() is non-null. The dislike handler takes event.getCode() as a list index for ugcList.get but then removes position - 1 when there is a header. So the uuid it reports and the row it drops can differ, and the last row can go out of bounds. I'll turn the event code into a list index once, at the top. Then I'll use position for ugcList and position + 1 for the adapter notifications. The pull-down path has the same problem. It calls notifyItemRangeChanged(0, …) for rows that were really inserted, and its marker removals ignore the header offset. I'll use notifyItemRangeInserted starting at 1 or 0 depending on the header, and add that offset to both notifyItemRemoved calls. I'll also clear otherItemInserted after the inserted marker is removed, so a second refresh doesn't remove another row.

The failed pull-up cleanup only runs inside refreshLayout.isRefreshing(). A pull-up probably isn't refreshing the swipe layout, so the footer stays. The old code also called notifyItemRemoved(ugcList.size() - 1) after the removal, which is one index too low. I'll move the cleanup in front of the spinner check and guard it with ugcList.size() > 0. It will capture footerIndex before removing and add the header offset. In the same place I'll reset loading to false, so another pull-up can start after an error.

The local paging query requires both Batch < lastBatch and Id > lastItemId. The ordering is batch descending and id ascending, so that misses the rest of the current batch and drops older batches with small ids. The correct cursor is Batch < lastBatch OR (Batch == lastBatch AND Id > lastItemId). greenDAO's whereOr with queryBuilder().and expresses that directly. In both local-load branches, when otherItemAdded is false I'll mark the entry at oldSize with setOtheritem(1). That entry is probably the marker row the adapter renders. Whether oldSize always points at it after convertItems still needs a look.

The refresh-event subscription's error callback does nothing, and in RxJava an error ends the subscription. So one bad event silences the list for good. I'll log the throwable and call subscribeRefreshEvents() again. I need to check that this doesn't pile up duplicate subscriptions, and that the failing event can't repeat forever.

For view recreation, onDestroyView completes loadSubject but leaves dataLoaded true. The next onVisible then never calls initFragmentData, so the new ViewStub is never inflated. I'll reset dataLoaded, loading, otherItemAdded, otherItemInserted and noMore. I'll also null out loadSubject, refreshButton and networkErrorView so nothing points at the dead view. The comments about "a single call" need to say per view. In onVisible, the pendingLoad retry should clear the flag before scheduleLoad so it doesn't retry on every visibility change. Each new request should reset hasResponded to false, because a response from an earlier request shouldn't count for the new one. Log.e with a null message throws, so I'll wrap the Facebook error message in String.valueOf.

Tests should cover several cases. Disliking the first and the last item, with and without a header, should remove the right row and report the right uuid. A failed pull-up should remove exactly one footer and allow another pull-up. Paging across a batch boundary should return every row once. An event handler that throws shouldn't stop later events. Destroying and recreating the view should load the data again.